The brightness and volume swipe callbacks name their two float arguments inconsistently and misleadingly ("from/to", "x/y", "f/f2"), so the code looks like it handles direction or axes differently than it does. The names should say plainly which value is the current vertical position and which is the swipe's start, everywhere.

In BrightnessVolumeGesture, onBrightnessSwipe and onVolumeSwipe add (to - from) times a step to currentBrightness or currentVolume. That is the second argument minus the first. Read literally, "from/to" suggests the second value is where the finger ended. In fact the second value is the swipe's starting Y and the first is the current Y. With screen Y growing downward, an upward drag then gives a positive delta and raises the level. PreviewTouchListener calls the same pair "x, y" and VideoElementGestureHandler calls it "f, f2", which makes it look like an X/Y pair.

I'll rename the parameters to y and startY in all three implementations and write the expression as (startY - y). The arithmetic stays the same, so nothing changes at runtime. The GestureCallback declaration and its caller probably should use the same names, which still needs a look. A test should check that an upward swipe raises brightness and volume, and that the existing floors of 1.0 for brightness and 0.0 for volume still hold.